After a sign-in finishes, including an SNS sign-in, nothing opens the passport account page with the outcome of that sign-in. The SNS login flow needs to open that page and tell it which user signed in, whether the sign-in went through SNS, and any error message from the result. That way the page can show the right account state.

The intents class already builds web-view intents from a WebParams, for example by setting a URL and calling buildWebViewIntent with no extra bundle. SnsLoginController, on success of its login task, wants to pass the activity, the user id, a true SNS flag and the LoginResult, then start the returned intent and finish the activity. So I need a builder that takes those arguments. It points at AccountConstants.PASSPORT_BASE_URL with a page spec for Environment2.host named "passport_h5". It packs userId and is_sns into the addition bundle that buildWebViewIntent already accepts, rather than a separate intent path.

The result can be null, or it can have no error message. I only put error_message in the bundle when both are present, so the page can tell success from failure by whether the key exists. The controller now imports the LoginResult nested in FindDeviceKeyguardPageUnlock, so I should use that same type here, fully qualified. Tests should check the extras for a null result, a result with no message, and a result with a message.